The interim payment calculation in InterimPayFragment reads the saving record into local variables whose names (paid, version) have nothing to do with what they hold. It also sets the rate-in-rupees flag on the calculation record twice. Clean this up so the code is readable and each value is copied exactly once. Behaviour must not change.

When the fragment builds the interim calculation, it parses the saving record inside a try block. The result of isRateInRupees goes into a local called paid, and the parsed getCompoundMonths value goes into one called version. Those names mislead anyone reading the code later. After that, calculationRecord.setRateInRupees runs twice: once with paid, then again with savingRecord.isRateInRupees() read directly. Both calls carry the same value, so the second one is redundant noise, not a bug. I will rename the locals to rateInRupees and compoundMonths, matching the getters and setters they link. I will keep a single setRateInRupees call that uses the local. I am keeping the locals rather than reading from savingRecord inline. That way the try/catch stays the one place where parsing can fail and return early.

Nothing outside this method depends on these locals, so no other code needs to change. The NumberFormatException/ParseException early return behaves as before. A test should check two things for a record with known values: that the calculation record gets the same rate-in-rupees flag and compound months, and that a non-numeric compound-months string still makes the method return early.